Instrumenting a static method produces bytecode that is wrong, because the injected logging call always loads local 0 as the receiver and calls hashCode on it. In a static method local 0 is the first parameter, or nothing at all. Static methods should be logged correctly, with a placeholder where the instance id would go.

The entry/exit logging code pushes the log target, the type and the owner class name. Next it emits aload_0 followed by invokevirtual of hashCodeMethod to identify the instance, then pushes the method name and its signature. That assumes local 0 is `this`. In a static method such as `twice(int)`, local 0 is an int or does not exist, so the generated code probably fails verification or reads the wrong value. I'll check method.isStatic() and push a constant 0 with bipush, which keeps the int slot the logging method expects. The other choice would be a separate logging overload with no instance argument, but that means changing the call and the target method. A placeholder value keeps one signature.

For the test, I'll add a static `twice(int)` to InstrumentedSample. It should check that the call still returns 6 and that the first log entry reads "METHOD ENTER ... # twice(int) 47".